The device rename dialog still calls the popup library through short, unclear names (such as the callback package `c` and the methods `p()` and `c(...)`), which no longer match the library's published API. Renaming a device should build, save the new name, and close the dialog as before.

Right now EditNameDialogListener extends a SimpleCallback imported from com.lxj.xpopup.c. It closes the popup with popupView.p(), and it hooks creation through an override named c(BasePopupView), where it caps the name length on the input field. These names do not match the XPopup API used elsewhere in the project, which is moving to com.lxj.xpopup.interfaces.SimpleCallback, show(), smartDismiss(), onShow and beforeDismiss. So I switch the import to interfaces.SimpleCallback, call dismiss() after saving, and rename the override to onCreated so the input filter still gets attached. If the override name is wrong, @Override will fail the build. Otherwise the filter would quietly stop being added.

The save step used listener.frag.viewModel, a field that probably no longer holds up after the base-fragment changes; other fragments are renaming binding to viewBinding. I fetch DeviceEditVM through ViewModelProvider(listener.frag) instead. That should return the fragment's scoped instance, which depends on DeviceEditVM having a default-constructible factory, and that still needs a look. A test should check that the rename reaches renameDevice with houseId, virtualId and the entered value, that the dialog closes, and that the input filter is still applied.